In SetRepositoryFactory, the provider for the exercise set repository is named `dao`. It actually supplies an ExerciseSetRepository, which the module's createSetRepository takes together with a mapper and schedulers. That makes the class confusing to read. Anyone tracing how a SetRepository is built is led to expect a DAO, when they are in fact getting a repository. The field and the parameter names in the constructor and in the static `create` should describe what is really injected. Behaviour, types and the public signature shape must stay exactly as they are. This is part of a wider cleanup of misleading provider names across these factories.

The factory keeps a module reference and three providers: one for ExerciseSetRepository, one for ExerciseMapper and one for RxSchedulers. Each call to `provide()` reads all three, passes them to `module.createSetRepository`, and checks the result with Preconditions.checkNotNull, which carries the non-@Nullable message. The first provider is named `dao`, both as a field and as a parameter of the constructor and of the static `create`. Its type is ExerciseSetRepository, not a DAO, so the name points the reader at the wrong layer.

The problem is purely one of naming. Nothing here changes which object arrives or in what order it is passed. I want the name to match the type, so I am renaming it to `exerciseSetRepository` everywhere it appears: the field declaration, the constructor parameter, the assertion guard, the assignment, the `.get()` call inside `provide()`, and the parameter and forwarding call in `create`. The sibling factories are getting the same treatment. WorkoutPresenterFactory renames `interactor` to `contextSource`, and MainContractFactory and StatisticsSourceFactory replace generic names like `utilsProvider`, `coreProvider` and `intProvider` with names that say what the value is. Following that convention here keeps the factories consistent.

I considered renaming the type or reshaping the module method instead. That would reach into the data layer and into callers of createSetRepository, which is far more than this cleanup needs. Changing only the local identifiers inside this class keeps the risk close to zero. Java parameter names are not part of the call signature, so callers of the constructor or of `create` are unaffected. The argument order stays the same (module, repository, mapper, schedulers), and the order passed into createSetRepository stays the same too.

The edge cases to watch are missed spots. If the field is renamed but one reference to `dao` is left, the class no longer compiles. The assertion guard is easy to overlook: `!$assertionsOff && dao == null` has to refer to the renamed parameter, or it would check something that no longer exists. The `this.` prefix in the assignment matters, because the parameter shadows the field and the assignment must still write the field. The explanatory comment above `provide()` mentions neither name, so it can stay as it is.

There is nothing new to test in terms of behaviour. A test should confirm that `create` with non-null providers returns a factory whose `provide()` calls createSetRepository with the repository, mapper and schedulers in that order. It should also confirm that a null return from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A clean compile of the surrounding component wiring is the other real check.